The app view model's services are built from a long list of single-purpose "view model use case" wrappers (about, FAQ, participation, privacy, push notifications, logout and more). Each one has to be registered in a loaded module or building the view model fails. They mostly pass calls straight through and make the dependencies hard to follow. The services should depend directly on the repositories, navigator, sync source and use cases that do the work. The push notification manager should be created only when something first uses it, not every time the view model is built.

Today MainViewModelDefinition resolves twelve use cases from the Koin scope and passes them all into AppServices. These are RefreshUseCase, LogoutUseCase, NeedToDisplayRgpdUseCase, OnMomentChangeActionUseCase, AboutActionUseCase, FaqActionUseCase, SkrViewModelUseCase, ObserveSimpleSessionUseCase, RgpdViewModelUseCase, ParticipationViewModelUseCase, PushNotificationManagerViewModelUseCase and LogoutViewModelUseCase. As the comment in the factory says, any of them missing from a loaded module makes resolution throw only when the factory runs. So every wrapper adds one more way for the view model to fail late, for little gain. AppServices is being reshaped so that it receives the underlying pieces (MyUserRepository, MessagingPresenter, AuthRepository, DeepLinkNavigator, SyncSource) and groups its behaviour around them. The factory has to match that constructor.

Most of the new arguments can use type-inferred scope.get(), because the constructor parameter types pin them down. I keep the explicit types on the ones that were already spelled out. PushNotificationManager is only needed when the camera is shown, where its channel notifications get cancelled. So I pass scope.inject<PushNotificationManager>(), a Lazy, rather than resolving it eagerly. The trade-off is that a missing registration for it now fails the first time the camera appears, not when the factory runs. The comment next to it should say when it is resolved, so nobody expects the eager behaviour.

The same reshaping reaches ProfileViewModelDefinition and AppViewModelDependencies, and the lifecycle collector now reads the auth state from the dependencies. Those need to move together. A Koin check should pin down that both definitions still resolve with the modules the app loads. A unit test should confirm that building AppServices does not resolve PushNotificationManager, and that handling a camera-shown event resolves it and cancels channel notifications.